The quiz fragment that overlays the video player no longer talks to the screen that hosts it. When a question appears, the host is never told which interaction to show. Answers are never checked through it, so every wrong pick counts as final. The summary always appears instead of the host's track selection. Titles, control visibility, player resets and playback errors are never passed on. Formative questions also compute their resume position from a different question list than the rest of the quiz. All of these callbacks should reach the attached host, and the resume position should use the quiz's current question data.

Everywhere the fragment reaches out to its surroundings, it goes through a `playerView` reference guarded by a null check. That covers `showMessage` when a state is entered, `setSource` when a new hit index is reached, `checkCategory` when judging a selection, and `applyTrackSelection` in `showSummaryOrFinish`. It also covers `setTitle` for the summary, `resetPlayer` in the summary's back handler, `setControlsVisible` past the last question, and `onPlaybackError` in the error path. The behaviour described in the task matches what happens if that reference is null whenever these run: every guarded call is skipped, and the boolean ones fall back to false. The fragment also has a `host` reference and an `indexOfQuestion` helper that works over `quizDetails`. My reading is that `host` is the reference that actually gets attached, and that `playerView` and `resolveQuestionOffset` over `questionData` are probably leftovers. I still need to confirm where `host` is assigned before relying on that.

The fix is to route every one of those calls through `host` and compute `resumeOffset` with `indexOfQuestion(currentQuestionId, quizDetails)`. That offset is computed in three places: the two formative branches in the state switch and the position handler near the end of the quiz. I considered keeping `playerView` and assigning it alongside `host`. That would leave two names for one collaborator and keep the chance that they drift apart again. One reference is simpler. The same goes for the offset helper: two lookups over two lists invite exactly this mismatch. Once nothing uses `playerView`, `resolveQuestionOffset` and `questionData`, they should probably be removed. I'll check the rest of the class for other readers first.

The null guards stay exactly as they are, only pointing at `host`, so a fragment without a host still behaves as before. `checkCategory` still yields false, and `showSummaryOrFinish` still shows the summary. With a host present, the formative retry logic starts to matter. Under `UNLIMITED_RETRY_TYPE`, the check runs only while `retryCompleted` is false. Otherwise it also needs `maxAttemps` to be non-zero. Until now `flag` was always false here, so these branches were never really used. Now a true result hands the outcome to the label instead of moving the quiz on, and I need to make sure `retryCompleted` and the attempt counter actually stop the loop.

The `setSource` path also changes behaviour. It fires only when `hitIndex >= pendingIndex` and the quiz isn't "Completed", and it moves `pendingIndex` forward and stores it in `sessionSettings`. Before, that block never ran, so the stored selected index never moved. After, it does, and reopening a session may resume at a different page than before. That is intended, but worth watching.

`applyTrackSelection` returning true now skips the summary entirely. The summary's back handler calls `resetPlayer` on the host before sliding back, so that path must still work when the summary does appear. The error path sets `currentIndex` to 9, calls `initViews`, and now passes the exception on to the host. The host must handle that without re-entering the fragment in a loop.

Tests should attach a fake host and check each callback. `showMessage` should receive the interaction id and state index. `setSource` should fire once per new hit and not again when going back to an earlier question, and not at all for a completed quiz. A true `checkCategory` should send a wrong formative answer to the label switch instead of moving the quiz on. A true `applyTrackSelection` should suppress the summary, and `onPlaybackError` should receive the exception. Without a host, the summary should show and wrong answers should stay wrong. For a formative question, `resumeOffset` should equal the question's position in `quizDetails`.